The FeatureFlags tests write and read real production keys such as "main_interstitial_ad_showed", "getNewStickerUseCount", "cacheNewStickers", "app_rated" and "guide_main_read". That ties the tests to app behaviour they are not checking, and it risks colliding with values the app really uses. The tests should use neutral, clearly test-only keys while still checking the same things: writes in one form read back in the reader's form, and a value with a time-to-live expires. The doc comment also reads awkwardly and should say plainly what it means.

Right now writtenValuesReadBackUnderTheReadersForm stores a boolean with putWithTime, a long with put and a string array with putStringArray. It then reads them back with getBoolean, getInt and getStringArray. It removes the count from flags.store and expects getLong to return 0. valueWithTimeToLiveExpires puts one value with a week-long time-to-live and one with 1 ms, sleeps 20 ms, and expects only the first to still read true. The logic is fine, but the keys are the app's own. The test therefore documents specific call sites like FlashAdHelper and MainFragment rather than FeatureFlags itself, and it could interact with whatever those keys mean elsewhere.

I want to rename the keys to test_shown, test_count, test_ids, test_rated and test_read, and keep every assertion, value and timing as it is. I considered adding per-test cleanup instead, but that would not address the coupling to production names. The test only needs some key, so neutral names are the simpler fix. The doc comment keeps its reference to FlashAdHelper writing and MainFragment reading, because that explains why cross-form reads matter. I only rephrase the awkward arrow-and-ellipsis form.

Edge cases stay covered. The int-from-long read, the default of 0L after removal, and the expiry of a 1 ms value against a 20 ms sleep all still pin down the same behaviour. The related config and startup tests are being tightened alongside this, but this file needs nothing beyond the key names and the comment.